Tests simulate a busy server in two different ways: some shopping tests borrow a BUSY answer from the cate activity test class, with the message "服务器忙", while several other tests each define their own private FAILED answer with "服务器繁忙". There should be one shared busy-server answer, usable from any test.

Today ShoppingDetailTest statically imports BUSY from CateActivityTest. That constant is {"result":"0","errno":"1","msg":"服务器忙"}. Its test then waits for a toast reading "服务器忙". Meanwhile EatAndEnjoyActivityTest, MessageNoticeTest, HotelOrderTest and HotelCommentListActivityTest each keep a private FAILED string with msg "服务器繁忙". It makes little sense for test classes to depend on an unrelated activity test just for a fixture. The two copies also drift apart in wording.

I'll put a single BUSY in TestUtil, next to answering and waitFor. I'll use the "服务器繁忙" message the FAILED copies already use. CateActivityTest, the shopping tests and the FAILED users then all import it from there. Because the message changes, every waitFor that matches the toast text "服务器忙" has to change to "服务器繁忙". That includes the one in the share test here, which must still see no started activity after tapping header_right_button. I still need to check whether the shared BUSY keeps an errno field, and whether anything else reads the old text.